The settlements app's per-screen injection subcomponents still build on the project's own in-house injector interfaces rather than Dagger's Android injection types. Every activity and fragment subcomponent should fit the standard Dagger Android contract, so screens can be injected through Dagger's usual mechanism and the custom abstraction can eventually go.

Right now CreateChipinFromSettlementActivitySubcomponent extends Injector<CreateChipinFromSettlementActivity> from the in-house injection package. Its nested Factory extends InjectorFactory and overrides create so that it returns the subcomponent itself. This lets callers get the concrete subcomponent without a cast. Its siblings, for example ChoiceActivity, AddExpenseActivity, SettlementsFragment and the participant screens, follow the same shape. So the move has to happen across all of them together, or some screens would sit on Dagger's contract while others sit on the custom one.

I keep the shape and only swap the supertypes. The subcomponent will extend AndroidInjector, and Factory will extend AndroidInjector.Factory. The narrowed create(view) override stays as it is. I am assuming Dagger's factory method is compatible with a create taking the instance and a covariant return, but I still need to check that the parameter name and signature line up. Whatever wires these factories into a map or injects the screens also probably needs updating to Dagger's types. A build, plus injecting one activity and one fragment, should confirm the binding resolves.